The floating damage popup code is harder to read than it should be. The `Drop` record and `trigger` spell out the fully qualified UUID type. The draw step keeps a one-use local for the faded colour. I want this tidied so it reads consistently, without changing how popups look or behave.

`Drop.targetUuid` and the `trigger` parameter both write out `java.util.UUID` in full, which clutters two signatures that are otherwise short. I'll refer to it as plain `UUID`. That depends on the file importing `java.util.UUID`, so I need to check the import block and add the import if it isn't there. Otherwise the file stops compiling. This is only a type-name change: `trigger` still drops deltas of zero or less and still appends a `Drop` built from the tick count and crit flag.

In the render loop, `withA` is computed from `BattleHudDraw.withAlpha(baseColor, alpha * fade)` and used once in the following text-draw call (the method name `method_51433` is unclear). I'll pass that expression straight into the call and drop the local. The arguments, the shadow flag, the crit/normal colour choice and the `break` after the first matching side all stay as they are. No test should change outcome. A rendering or compile check is enough to confirm nothing shifted.